The settings pager adapter and the activity that creates it use unclear, unreadable names for the pager base class, the fragment-arguments call and the fragment-manager getter. This makes the two-page settings screen hard to follow and maintain. They should use the standard, descriptive AndroidX names instead.

PageAdapter currently extends a class named `k` from androidx.fragment.app. It hands each new PageFragment its bundle through a method called `g`, and the bundle carries the position under the key "page". PanelSettingActivity builds the adapter with `m()`. From what the code does, these are the state pager adapter, `setArguments`, and `getSupportFragmentManager`. Nobody reading the code can tell that from the names. I will switch to the real names: FragmentStatePagerAdapter, `fragment.setArguments(bundle)`, and `getSupportFragmentManager()` at the call site. Behaviour stays the same. The constructor still takes a FragmentManager and calls `super(fm)`, and the bundle contents do not change.

Other files probably use similar short names, so they still need a look. Those need the same treatment, because a partial rename would fail to compile. The single-argument FragmentStatePagerAdapter constructor may be deprecated, but I am keeping it to avoid changing lifecycle behaviour. A simple check is that both pages still render and that each PageFragment reads the right "page" value from its arguments.